Semantics callbacks across the app still set accessibility roles through an unclearly named helper, h4.v_2.d, called with bare integers. Some files also use h4.k_2 as the receiver type and h4.v_2.b or h4.t_2.I for content description and toggle state. This makes the accessibility code hard to read and review. The wanted outcome is one readable, well-named way to set a role, with the standard Compose semantics APIs used everywhere else. Behaviour must not change.

In ChatUpdateAction the two semantics branches already cast to SemanticsPropertyReceiver and already use SemanticsPropertiesKt.setSelected and setContentDescription. Only the role goes through h4.v_2.d, with 0 in the kind-7 branch and 3 in the default branch. The names give no hint of intent, and the same pattern repeats in SelectedSemantics, ChatQuery, SemanticsConfigurator and SemanticsAction. So I'll route all role setting through one named helper, Layouts.setRole in app.layout. That gives every caller a single readable entry point. I'd rather not inline a conversion from each integer to a Compose Role at every call site, which would scatter the mapping.

The integer arguments and the call order must stay exactly as they are. Kind 7 sets the role before selected and content description, while the default sets content description first, then role, then selected. The existing comment calls out both differences, so it should still hold afterwards. Only the import and the two role calls change here. Other files also need their receiver casts and their h4.v_2.b and h4.t_2.I uses moved to the Compose equivalents. A test should check that each branch ends up with the same role, selected flag and content description as before, for both values of the flag.